The open-screen app function resolves the agent's target name against its own list of screens, separate from the app's real navigation destinations. The two lists can disagree, so an agent may ask for a screen MainActivity cannot show. Targets should resolve to the real navigation destinations.

Right now openScreen trims the target and matches it case-insensitively against ScreenRoute.entries by name. An unknown name returns the UNKNOWN_SCREEN failure. A match is passed to showScreen. In FunctionAdapter case 4, that value is cast to ScreenRoute, MainActivity is started with NEW_TASK | SINGLE_TOP, and an OpenScreen event is handed toward the Reporter. OpenScreen holds a ScreenRoute, and its constructor throws on null. I could keep ScreenRoute and map it to the navigation type, but that leaves two lists to keep in step. So I am switching everything to Destination. That covers the OpenScreen field and constructor, the adapter cast, the showScreen lambda type, the lookup, and the doc comment. The comment should list home, config, settings, subscriptions, apps and routesettings.

Matching by name means the accepted target strings now follow Destination's entries. A name from the old list, such as "nodes", probably stops resolving and gets UNKNOWN_SCREEN. The OpenScreen null check is unchanged. The test should pin three things. "settings" must produce the MainActivity intent with those flags. The Reporter state must equal OpenScreen(Destination.Settings). "nowhere" must still give UNKNOWN_SCREEN.